In the home-screen test helpers, when a test puts the phone off the home Wi-Fi, the WifiManager reports no DhcpInfo at all. A real phone off Wi-Fi reports an empty one instead. Off-link scenarios should see that realistic empty value, so the app code under test takes the path it would take on a device.

In this helper in the Home class, when onLink is true the phone joins "HomeNet" through PhoneWifi.join. Otherwise nothing happens, so the WifiManager shadow keeps Robolectric's default of no DhcpInfo. App code that reads getDhcpInfo() to work out the local network probably expects an object with zeroed fields, as a real device gives off Wi-Fi, and not null. So off-link tests drive a state that never occurs on a phone, or can fail for reasons that have nothing to do with the behaviour being tested.

The smallest fix is an else branch that sets a fresh, empty DhcpInfo on the WifiManager shadow obtained from KettleApp's context. I considered making the app tolerate null, but that changes production code to suit a test artefact. A short comment should explain why the empty value is set. I need imports for Context, DhcpInfo and WifiManager. It is worth checking whether PhoneWifi.join sets DhcpInfo itself on the onLink path. The off-link tests, including the services and schedule ones, should then run cleanly.